The ad-info report sender is out of step with the reorganised base layer. It still imports the task scheduler from its old package and posts to a hard-coded report address. It also sends attribution query params where the shared report client should get a user agent. It should build and report like the other senders.

Right now ReportSender takes TaskScheduler from com.peldetro.base.common.util. Other senders such as InspectController and HttpRequest now import it from com.peldetro.base.core.util, so the class has probably moved and this import needs to follow. In the scheduled run(), ReportClient.post gets the literal adinforeport address plus AttributionIds.getQueryParams(context). Other senders already import com.peldetro.sdk.constant.Endpoints. So I route the address through Endpoints.url and let the shared resolver decide the final URL. I keep the path string itself unchanged.

I pass AttributionIds.getUserAgent instead of the query params, because the third argument to ReportClient.post is probably meant to be a user agent now. I still need to check that signature and what getUserAgent returns. The try/catch around the post stays as it is, so a failure is still only printed. A test should check that the post gets the resolved URL and the user agent string, and that an exception from the client does not escape run().